The payment-services view model reads poorly. It has misspelled locals such as "recepitItems", and its names mislead: a PaidOutput parameter is called "inquiry", a provider parameter is called "service", and the canned payment is built in "listData" and "dataList". It also casts repository results to types they probably already have. Please tidy this code without changing behaviour, so the next person can follow the receipt and payment flow without second-guessing names. Callers in the payment receipt screens should stay in step. Small leftovers there, such as a needless cast and a hard-coded dialog tag string, should be tidied too.

Today the view model fetches providers, inquiries, fee inquiries and payments from paymentServicesRepo. On ApiResult.Success it posts a Resource with Status.SUCCESS. Several branches first copy response.data into a local, some with an explicit cast to Inquiry? or PaidService?. The three setReceiptItems overloads build a mutable list named "recepitItems". Each keeps outputs that are not hidden and whose name is a key in dynamicFields, then assigns the list with value rather than postValue. In the PaidOutput overload the parameter is called "inquiry", which sounds like the InquiryOutput overload next to it. selectProvider takes a ServicesProvider but calls it "service". testPayService builds its map in "listData" and the PaidService in "dataList", and neither is a list.

Nothing here is broken in behaviour. The problem is readability and the chance of mixing up the two receipt overloads. So I'll stick to renames and removing redundant steps. I won't touch the filtering, the Log calls, the order of assignments, or the choice between value and postValue. The inquiry overload's comments rely on those details: rows are set before the inquiry, and calls must happen on the main thread. I'll rename "recepitItems" to "receiptItems" in all three overloads. The PaidOutput parameter becomes "paidOutput", selectProvider's parameter becomes "provider", and in testPayService the names become "dynamicFields" and "paidService".

For the casts, I'll drop the locals and the "as Inquiry?" and "as PaidService?" casts and post response.data directly. I'll keep the local "result" in the inquiry branch, because the Log.e call uses it. The repository's success types are probably already Inquiry? and PaidService?, so the casts do nothing at runtime. If they do not match, the compiler will reject the LiveData assignment, so this check happens at compile time. An alternative would be to pull the repeated loading, success and error pattern into a helper. That changes structure more than this cleanup should, so I'm leaving it out.

Renaming a parameter matters to any caller that uses named arguments. PaymentReceiptFragment calls the PaidOutput overload with "inquiry = it", so that must become "paidOutput = it" or it won't compile. Overload resolution stays clear, because the InquiryOutput overload keeps its "inquiry" name and the argument types differ. I should search for other named-argument calls to selectProvider or setReceiptItems. In PaymentSuccessfulSheet, the local read from the bundle is called "gPayService" but holds a TransactionHistory. I'll rename it to "transactionHistory" and leave the cast and its failure behaviour as they are.

While I'm in PaymentReceiptFragment, I'll make two more fixes. The "activity as Context?" cast is unnecessary because the activity already is a Context, and dropping it lets me remove the Context import. I'll also show the success sheet with PaymentSuccessfulSheet.TAG instead of a string literal. I still need to confirm the sheet exposes that constant. I also need to check whether any other lookup depends on the literal "SUCCESSFUL_TRANSACTION_DIALOG_FRAGMENT_TAG", because changing the tag's value would break a findFragmentByTag elsewhere.

Since behaviour is meant to stay the same, tests should lock in the current semantics. Hidden outputs and outputs whose name is missing from dynamicFields are skipped. A present key with a null value, or a null description, shows as the text "null". The TransactionHistory overload yields an empty list when the service or its outputs are null. testPayService posts SUCCESS with a PaidService whose PaidOutput is built from the selected service's paymentOutputs. A success from the repository posts exactly the data it returned, including null, still as SUCCESS.